Card layout code converts dimension resources to pixels through a helper whose name and methods, e6_2.a and e6_2.b, give no hint of what they do. The helper should have readable names so spacing and padding math in the card widgets is understandable and easier to maintain.

In GridAppCard the column spacing takes the screen width, removes four icon sizes and the 16dp side padding on both sides, then divides by three. That padding comes from e6_2.a(R.dimen.aegon_dp_16, context). Every reader has to check elsewhere to learn that a takes a dimen resource and returns pixels. Other cards use e6_2.b for a raw dp value, such as titleSpacing in VideoListHorizontalCard, so the two calls are easy to mix up. I'm renaming the helper and its methods rather than adding comments at each call site, because one rename fixes every caller. The new names are DimensionUtils.dimenResToPx for a and DimensionUtils.dpToPx for b.

The conversion logic stays the same, so the spacing arithmetic, argument order and resource IDs should not change. Every import and call site must switch together. That includes AreaRankingTopCard, ShadowCardView, HorizontalRecommendCard, VideoListHorizontalCard and SingleVideoAndPicCard, and probably more, so I still need to search the project for leftover e6_2 references. A test should confirm that dimenResToPx and dpToPx return the same pixel values the old a and b did, and that GridAppCard's size-and-spacing pair is unchanged for a given width.